Opening a downloaded file and installing an APK each build their own view intent and handle failure separately, with identical code in two places. Any fix to how files are handed to other apps now has to be made twice. One shared path is wanted, with each caller keeping its own failure message.

Right now OpenFiles.startFileIntent builds an ACTION_VIEW intent. It uses Utils.uriForFile for the data, sets the MIME type from getMimeType, and adds NEW_TASK plus the read-URI grant flag. It catches RuntimeException from startActivity, logs it, and shows "没有可以打开该文件的应用". Utils.installApk does the same thing with the APK MIME type and "无法打开安装程序". The two copies differ only in the type, the toast text and the log tag, so they will drift apart. The comment explaining the catch, covering ActivityNotFoundException and the 7.0 file:// restriction, is also duplicated.

I'll put one package-private helper in Utils that takes the file, the type and the failure text, and make installApk and startFileIntent thin callers. A Utils method fits better than an OpenFiles one because installApk already lives there next to uriForFile. After this, startFileIntent no longer needs the Intent import. Its log lines will carry the "Utils" tag, which is fine.

A test should confirm two things. The intent should carry the same data, type and flags as before for both callers. When no app handles the intent, each caller's own toast text should still appear.